In the Sodium lite serializer's registration, the stride taken from the entity vertex format is stored in a local called terrainStride. The name is misleading, because this path serializes entity vertices and has nothing to do with terrain. Rename it to say what it holds, without changing behaviour.

In register(), the first serializer maps class_290.field_1580 to IrisLiteEntity.LITE. It reads the stride once from LITE via method_1362 and copies vertexCount times that stride bytes with memCopy. The local holding the stride is called terrainStride, but it comes from the entity format. Right below it, blockStride is named after LITE_BLOCK, so the first name breaks that pattern and suggests a terrain layout is involved. I rename it to entityStride. This matches its source and sits beside blockStride, which is the convention the code already uses.

Nothing else has to change. The value, its long type, the capture in the lambda and the copy length all stay the same. Related renames elsewhere, such as hit to holder and a corrected doc comment, are independent cleanups. The existing tests are enough: byte counts copied for both serializers should stay identical.